Several cafe tests simulate an owner blocking a user mid-session by editing the store by hand. Each test does it a little differently: one only adds the blacklist entry, others also drop the membership. The scenario should be set up one consistent way, matching what a real block does, so the tests stay faithful and easy to read.

In the search test for hana joining Weekend Hikers, I currently delete her row from "members" where cafeId is 101 and userHash is "u-hana", then insert a "cafeBlacklist" entry with cafeId 101L. The post-writer test repeats the same two steps for taro. The comment-writer test only inserts the blacklist row for cafe 103 and leaves any membership in place. This repetition lets the scenarios drift apart from each other and from the real block route, which both ends the membership and blacklists the user.

I'd rather give CafeRun one helper, blockedMeanwhile(cafeId, user), that does both steps, and call it from all three tests. It sits next to the existing store-driven helpers there. I'm not adding a Robolectric flow that blocks through the UI, which would be slower and beside the point. The search test still has to pin down three things: exactly one "blocked" dialog, no writer opening, and hana still not a member afterward. With the membership deleted up front, that last check shows the join was refused, not merely left unchanged.